The FAQ screen's result is typed as an untyped resource, so whatever observes the FAQ data has to cast the payload blindly. Resource is becoming generic, and the FAQ collector and the LiveData it writes to should carry the real FAQ model type. A mistyped payload should then fail at compile time.

Today FaqsCollector implements FlowCollector<Resource<Any>>, and its emit writes each emitted value straight into model.result. Resource is turning into a generic Resource<out T>, with generic factories for error, loading and success. FaqsViewModel.result is moving to MutableLiveData<Resource<Faqs>>. If the collector keeps Resource<Any>, the assignment into result no longer type-checks. I could leave the collector on Any and cast inside emit, but that keeps the unchecked cast the generic type is meant to get rid of. So I type the collector as Resource<Faqs> and import the model. The other collectors get the same treatment with their own payloads, such as PackageDetails, Pay and ResponseBody.

The flow returned by DetailsFlowSource probably has to be typed as Flow<Resource<Faqs>> for collect(FaqsCollector(...)) to compile. That still needs checking, along with whether apiService.getFaqs() returns a body of type Faqs. The emitted error resources carry null data, which a Faqs? payload allows. A test should emit loading, success and error states from the source and assert that result.value matches each one in order, with the success data typed as Faqs.